Two problems in the filter bottom sheet. If the sheet is closed before the provinces arrive from the server, the late answer still tries to fill the spinner and can take down the list screen. Also, a city picked under one province can stay selected when the user filters under another province. The list must stay open, and a stale city must never be applied.

The provinces request's onResponse records whether the provinces list was already filled, refills it from the JSON, and stores the new rows in the database on a background thread. When the list was empty it calls setProvinceSpinnerData. That call does not check whether the fragment is still attached. If the user closes the sheet first, the answer arrives against a detached fragment, and the spinner setup probably reaches for a context or views that no longer exist. So I will call it only when isAdded() holds. The rows are still stored for the next opening, and I will update the comment to say so. Cancelling the request on close would also work, but it would lose the database fill that the next opening needs.

For the city spinner, onNothingSelected is empty today, so the listener keeps the last poblacion position even after the city list empties. I will reset it with setPoblacionPosition(0). Tests should close the sheet before the four provinces land and check that rv_centros is still shown. They should also pick L'Hospitalet under Barcelona, send the filter, reopen the sheet, and check the city selection.